The view-binding classes for the multi-image feed holders call a binding helper whose one-letter name, `b`, tells a reader nothing. When someone edits a layout ID or chases a crash in a holder, these lines are hard to read and hard to search. I want every binding in these holders to go through a descriptively named helper that says it fetches a required view of a given type. Which view each field gets, and its type, should not change. Both the Event and Solvent adapters and both the four- and five-view holders should read the same way.

Right now the constructor of the five-view holder binding assigns seventeen fields, all through `Utils.b(source, id, description, type)`. There are five `ImageView`s, five `JZVideoPlayerStandard` players, a `FrameLayout`, a `TextView` and five `ProgressBar`s. Each call passes the source view, an `R.id` constant, a description string of the form "field 'name'", and the expected class. The arguments make the intent fairly plain: find a view by ID, require it, and cast it to the given type. The method name hides that. Why the helper is called `b` is unclear. Either way, anyone reading or grepping these bindings has to guess at what it does.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.b` appears in these holders. I want the arguments to stay exactly as they are: the same source, the same `R.id` constants, the same description strings, the same target classes. Then the only thing that changes is the name at the call site. I considered adding local wrappers in each binding class or a small helper in the adapter. That would only add another layer between the reader and the lookup. I also considered leaving `b` in place with a comment. But comments drift, and a descriptive method name is searchable. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import and takes the same four parameters. I also need to check that it throws the same way when a view is missing or has the wrong type. I expect it does, but that needs a look before I rely on it.

There are a couple of quirks I must not "fix" along the way. Some IDs do not match the field names: `frameExtraCount` is bound from `R.id.frameLayoutCount`, and `tvCount` from `R.id.moreItemCounts`. The Solvent five-view binding already carries a comment saying so. The image fields are also named inconsistently: `ivFeedsImageOne` and `ivFeedsImageTwo` bind `R.id.ivImageFeedsOne` and `R.id.ivImageFeedsTwo`, while the third to fifth are `ivImageFeedsThree` and on. Renaming fields would ripple into the adapters, so I keep every field name and ID pairing as it is.

This has to happen consistently across the siblings, not only here. That means the Event and Solvent five-view holders and the Event and Solvent four-view holders, which bind four images, four players and four progress bars. The four-view holders have no count frame and no count text. The Solvent files name their reference `holder` and the Event files name it `target`; I leave that alone. Other holders in the project probably use `Utils.b` too, so I should search for remaining callers. Leaving a mix would defeat the point.

Edge cases are limited, because the lookup semantics should be the same. The important one is the required-view failure path. If a layout ever lacks `R.id.progressFive` or `R.id.moreItemCounts`, binding should still fail loudly with the description naming the field. It should not silently leave the field null. I also need the generic return type to infer correctly for `JZVideoPlayerStandard` without casts at the call sites.

For testing, I would inflate each holder's layout and construct the binding. Then I would assert that every field is non-null and of the declared type, including `frameExtraCount` and `tvCount` under their mismatched IDs. A second test should bind against a view missing one required ID and check that construction fails with a message that mentions the field's description. That pins down both the mapping and the failure behaviour.